Three problems in the image picker need fixing. The picker sometimes refuses a new selection with "无法再选择图片" even though fewer than the maximum images are actually selected. Grid spacing is wrong when the list starts with header rows: columns shift and the wrong row gets top spacing. Tapping the confirm area does not return the selected images the way tapping the selected-count view does.

The limit check compares only the size of `selectedPaths` to `maxCount`. That list can probably fall out of step with what the select adapter holds, for example when paths were passed in that the adapter no longer shows as selected. The user is then blocked with the toast too early. I want the block to fire only when `getSelectAdapter(this).getSelectedImages()` also holds `maxCount` items. I keep the existing count check and add the adapter check next to it, so nothing else in that path changes.

In the item decoration, the column and the first-row test both use the raw adapter position. Header items, whose view types fall in the range above 60000 and up to 65515, already get no offsets. Leading headers still shift every grid index after them. I count the consecutive header types at the start of the adapter, up to the current position, and take that count off the position before working out the column and the `index < spanCount` top-spacing test. Headers placed in the middle of the list are not counted. A test should check that, with one or two headers, the first grid row gets top spacing and each column gets the right offsets.

For confirm, I add `R.id.mConfirmLayout` as a case that falls through to the existing `mSelectedImagesCountView` branch. It still needs a check that this layout has the click listener set.